In the auto-play dialog, the "cancel auto play" text and the row around the fab button behave the wrong way round. Tapping cancel appears to trigger the action meant for the fab row, and the reverse. Each target should do what its label says.

All three click targets in AutoPlayDialog share one listener class, DialogButtonListener, and are told apart only by the codes 0, 1 and 2. Right now the ll_fab row is built with code 0 and the cancelAutoPlay text with code 2. Going by how the listener probably branches on those codes, 0 is the cancel path and 2 is the path that goes ahead with the next item. So the two outer targets are crossed over. The fabButton in the middle keeps whatever code it already has, and I'm not touching it.

The smallest fix is to swap the two codes at the points where the listeners are attached: ll_fab gets 2 and cancelAutoPlay gets 0. I'm not renumbering the branches inside DialogButtonListener, because that would shift behaviour for every other caller of those codes. I still need to confirm what each code does in that class. The loading and progress observers also use codes 0 and 1 and are tied to the view lifecycle, but they are separate from the click listeners and stay as they are. A test should tap each target on its own. Tapping the fab row should move on to the next episode, and tapping cancel should dismiss the dialog without playing anything.